In the sell-card list, picking a model tag from the popup starts a new query even while a refresh or load-more is already running, unlike tapping a tag in the row. Also, when a list query fails, only a toast appears and the pull-to-refresh or load-more indicator keeps spinning. Both should behave consistently and the indicator should stop on failure.

Right now the popup's item click listener sets the checked position on mQuickModelAdapter and calls queryList(true) unconditionally. The existing comment says that, unlike a tap in the row, it skips the in-progress check. So a user can fire a second query while mRefreshLayout is in RefreshState.Refreshing or RefreshState.Loading, which can leave overlapping requests. I'll put the same guard at the top of the listener, returning early when the state is either of those. That way the checked tag doesn't change either, which matches what a row tap probably does. Routing the popup through autoRefresh would be another option, but the code deliberately calls queryList directly, so I'll leave that alone.

Separately, queryListFailure only shows exception.getDisplayMessage(), and nothing ends the indicator, so it stays stuck. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is simpler than tracking which one started the query, and finishing one that isn't active should be harmless, though I should confirm that in the refresh library. The list keeps its current items. A test should check that a popup pick during refresh or load-more neither triggers a query nor changes the selection, and that a failure ends both indicators.